In the news feed adapter, the list that carries each post's "Heigth" value is named listVoice, as if it held voice clips. Anyone reading how the grid adapter and the video click handler get the height passed to the player is misled. The name should say what the list holds, with no change in behaviour, matching the clean-up of unclear names in the other feed adapters.

When a row is drawn, the code builds two lists. listsa gets the post's "Video" entry and listVoice gets its "Heigth" entry. Both go to NoScrollGridAdapter, and the grid click handler reads listVoice.get(position1) to fill the "height" extra for MyPlayVideo. Nothing about voice is involved, so the name works against readers, especially since the lists are filled only after the adapter is built with them. I'm renaming it listHeight, the name NewsAdapter3 is getting for the same role, and updating all three uses: the constructor argument, the add call and the intent extra. I'm leaving listsa and the "Heigth" map key alone, because the key probably comes from the data source, and this stays a naming-only step.

Behaviour must not change. The list is still filled after setAdapter, still holds one entry at index 0, and position1 indexing works as before. No test can see a local rename. The check is that the file compiles and that tapping a single video cell still sends the same height and video extras.